In the company list adapter's item click handler, the detail fragment is held in a variable called companyAndIndividualFragment, though it is always a CompanyDetailPageActivityFragment. The misleading name makes the handler harder to read. Rename it to match the type, with no change in behaviour.

When a row is tapped, the click listener in CompanyListViewAdapter builds a bundle holding the company id plus mMainCategoryId and mSubCategoryId. It then creates a CompanyDetailPageActivityFragment, sets the bundle as its arguments, and adds it to R.id.container through the home page's support fragment manager. The transaction uses the tag and back-stack name "CompanyDetailPageActivityFragment". The local variable is named companyAndIndividualFragment, which suggests it might hold an individual page, and it never does. This is part of a wider pass that gives locals in several adapters and pages names matching their types.

I am renaming only the local variable, to companyDetailPageActivityFragment. The tag string, the back-stack name, the bundle keys and the add-versus-replace behaviour all stay exactly as they are, because other code probably looks the fragment up by that tag. The variable is scoped to this one listener, so nothing else needs to change. A test would only need to confirm that tapping a row still adds the detail fragment under the same tag with the same arguments.